The request-product step 2 screen still refers to a separate click-listener class for its location text, even though the location-selection listener already handles that tap. We want one listener class for location selection, so the redundant class can be retired without changing what tapping the location field does.

In onCreate-style setup, RequestProductFragmentStep2 sets a LocationTextClickListener on locationText. A few lines later, after wiring submitButton, it sets a LocationSelectionClickListener on the same view. Android keeps only the last listener, so the LocationTextClickListener instance is already dead at runtime. Its only real role is keeping that class referenced and imported. I point the first call at LocationSelectionClickListener and drop the import. Deleting the first call would also work. I leave it in to keep the edit mechanical, and the later assignment still wins either way, so user-visible behaviour does not change. A different kind of change happens in MatchedUserCallback, where the vehicle title now uses UserInfoClickListener in place of MatchedUserVehicleClickListener, with no later assignment overriding it.

Once nothing refers to LocationTextClickListener, its class file can probably go. I still need to search the project for any other callers first. A test should check that tapping locationText runs the location-selection flow, and that the submit button still posts the request.